The onboarding screen's binding class still finds its child views through the androidx ViewBindings helper, while the other binding classes in the app are moving to the project's own child-view lookup helper. That leaves a dependency on androidx view lookup that the rest of the app is dropping, and two lookup paths to keep consistent. The onboarding binding should find its children the same way the other bindings do. A layout with a missing or wrongly typed child must fail exactly as it does today, naming the same first missing ID.

Today the binding's bind method walks ten required children inside the labeled missingId block: backButton, dots, finishButton, leftChevron, leftGroup, nextButton, rightChevron, rightGroup, skipIntroButton and viewPager. Each one is fetched with ViewBindings.findChildViewById(rootView, id), cast to its concrete type (TextView, TabLayout, ImageView, Group, ViewPager2), and checked for null. A null breaks out of the block, so id holds the first missing ID when the error is reported. The only coupling to androidx view lookup here is that helper call and its import.

The project's lookup helper in this module is ViewFinder, imported from util. Its findChildViewById takes the ID first and the root view second, the reverse of the androidx helper. So I need to do more than rename the call. Every call site has to swap its arguments to (id, rootView), and each assignment to id must stay directly before its lookup. The other binding classes import ViewFinder from views, and one uses S_2.b from l5 with the same (id, root) order. I still need to check that util.ViewFinder resolves from this feature module and has the same null-on-miss behaviour, rather than pointing at views.ViewFinder.

I'm keeping the explicit casts. They make a child with the wrong type fail with a ClassCastException at the cast, as before. Some sibling bindings rely on the helper's generic return type instead, but removing the casts here would only change style. The order of the ten lookups and the break-on-null structure stay as they are. That preserves which ID is named when several are missing, with backButton checked first and viewPager last. Only the androidx import line is replaced. The rest of the imports and the class's ViewBinding interface stay as they are.

A test should inflate or fake a root containing all ten IDs with the right types and check that bind succeeds and every field is non-null. It should also remove one child, for example leftGroup, and check that the failure names that ID. Removing two children should name the earlier one in lookup order. That last check guards against a call site where the arguments were not swapped, or where an id assignment drifted away from its lookup.